Mock locations report the wrong speed. The speed computed between two consecutive mock fixes divides the distance by the elapsed time rounded down to whole seconds, so fixes 2.999 s apart are treated as 2 s apart and the speed comes out about half again too high. Speed should be distance divided by the actual elapsed time. Fixes less than a second apart should still report no speed. Consumers that read speed from mock fixes, such as test and demo setups, need a realistic value, and the tests should hold that.

In MockLocation both speed helpers compute a whole-second count, return 0 when it is 0, and otherwise return dist / seconds. The truncation is the bug. A 2999 ms gap is divided by 2, and anything between 1000 and 1999 ms is divided by 1. The existing test speedIsDistanceOverWholeSeconds even encodes this, expecting half the distance for 2999 ms. I will keep the seconds == 0 guard so that gaps under a second still yield 0. Only the division changes, to dist * 1000 / timeDiff in both helpers, so the two cannot drift apart.

I am rewriting the unit test and renaming it to speedIsDistanceOverTimeAndNoneUnderASecond. It builds two Locations, one at the origin and one at longitude 1. It expects from.distanceTo(to) / 2.999 for 2999 ms, and exactly 0 for 999 ms. Deriving the expected distance from the Location objects themselves keeps the test independent of the distance formula. The edge worth pinning is the boundary: 999 ms must stay at zero while larger gaps use the true elapsed time.

I also want an end-to-end check through the forwarded fix, not just the helper. In the bearing test I set a fix at (0,0), sleep 1900 ms with SystemClock.sleep, then set (1,0). I assert that the forwarded location's speed is its distance from a default Location divided by 1.9. That only works if MockLocation's own clock reads see the sleep. Under Robolectric, SystemClock is probably shadowed only for instrumented classes. So I am adding "us.belvinor.ezlocation.mock" to instrumentedPackages in the @Config, next to the existing ShadowTestProviderLocationManager shadow. It is still worth confirming that MockLocation actually takes its timestamps from SystemClock and not wall time, or the new assertion will not hold.